The building detail screen and the other house screens call an opaque helper class `c_2` with one-letter methods such as `a`, for both creating the API and enqueuing the request. Nobody can tell what these calls do. Readers should see readable names for creating the API, enqueueing the callback and dismissing the loading indicator.

LouDongActivity builds a HouseZhuangRequestModel with a fixed interface version of 19000101. It then calls `c_2.a(HouseApi.class).getBuildingDetail(model).a(new LouDongCallback(this))`. Its static `hideLoading` entry point, used by the request callback, calls `activity.hideLoading()`. The helper names say nothing. The same pattern repeats in HouseWxzjQingKuangActivity, PersonRepairCreateActivity and HouseWuyeActivity, so the cleanup has to cover all of them together.

I am switching the import to `app.util.AppUtils` and using `AppUtils.createApi`, `.enqueue` on the call, and `dismissLoadingDelayed()` on the base activity. This keeps the request model, the interface version and the callback exactly as they are. The thing to verify is that the renamed members behave as the old ones did: `createApi` yields the same HouseApi, `enqueue` runs the callback asynchronously, and `dismissLoadingDelayed` is the base class's loading-dismissal method. A test should confirm that the building detail request still fires and that the loading indicator closes when LouDongCallback finishes.